Every call to `Music.musicOn()` builds a fresh SoundPool and abandons the old one without ever freeing it. `musicRelease()` only nulls the fields. Repeated calls therefore pile up native audio resources. Old pools and their loaded sounds should be freed whenever music is restarted or released.

Right now `musicOn()` assigns a new `SoundPool` (three streams, `STREAM_MUSIC`) and a new `soundPoolMap`, then loads raw resources into it. The previous pool, if any, simply loses its reference. `musicRelease()` sets both fields to null, but it never calls `release()` on the pool. A SoundPool holds native resources that garbage collection doesn't free promptly, so each restart leaves the old pool's streams and loaded samples alive.

I'll make `musicRelease()` call `soundPool.release()` when the field is non-null before clearing both fields. `musicOn()` will call `musicRelease()` first, so the old pool is freed before the new one is built. The null guard covers the first call and a double release. I'm reusing `musicRelease()` instead of duplicating the release logic inside `musicOn()`, so the two paths can't drift apart. Callers that play sounds should probably be checked to confirm they handle the fields being null after release. A test should call `musicOn()` twice and then `musicRelease()`, and check that the previous pool was released each time and that no exception occurs when nothing was ever created.